The rule for when the StackTree implementation can run a structural join is currently written out twice in the top-down optimizer. One copy is used when the search strategy initialises a join; the other is used when the transformer filters alternatives. Both copies restate the axis list that EnumerativeSearch.prune applies, and they already detect an index-scan input in slightly different ways. I want one shared statement of the rule that both places consult, so the two cannot drift apart from each other or from the enumerative search. Their behaviour should otherwise stay the same.

Today, AbstractTopDownSearchStrategy handles a binary StructuralJoin whose implementation is StackTree in one place. It reads the axis and checks whether any input is an Access whose operator type is ContentIndexScan or CasIndexScan. If the axis is attribute without such an input, or self, following(-sibling) or preceding(-sibling), it switches the join to the NavTree alternative from ImplementationManagerFactory. TopDownTransformer runs the same axis test, but it detects the index input through isIndexAccess, and there it strips StackTree from the list of alternatives. Both comments point at EnumerativeSearch.prune as the source of the rule. So the rule lives in three places, and two of them in this optimizer are already worded differently.

I will put a single predicate on TranslatorHelp that answers whether StackTree runs a given StructuralJoin. TranslatorHelp is the natural home. The transformer already imports it, it already has an isIndexAccess helper, and the predicate only needs the join's axis and children. In the search strategy, the StackTree-and-two-children guard gains one more condition: the predicate rejects the join. The body then only performs the NavTree swap, keeping its NodeInitializationException wrapping of MissingImplementationException. The transformer's guard collapses to the same call. Both files then drop their XTCxqueryAxisStep import, and the search strategy imports TranslatorHelp instead. I considered keeping a private helper in each class or moving the logic into StructuralJoin itself. The first keeps the duplication. The second puts optimizer policy into the plan node. A static helper next to the other translator checks is the smaller step.

One edge case needs care. The search strategy used an explicit Access instanceof check, while the shared predicate will use isIndexAccess. I believe isIndexAccess tests the same thing, an Access node with the given physical operator, but I should look at it before relying on that. If it also treats something else as an index access, attribute-axis joins in the search strategy could change behaviour. The existing two-children and StackTree conditions in the search strategy stay outside the predicate. That matters because the transformer applies its check without the size guard.

A test should pin the predicate's truth table. Attribute over a plain scan is rejected, and attribute over a content or CAS index scan is accepted. Self, following, following-sibling, preceding and preceding-sibling are always rejected, and child or descendant are accepted. A second test should confirm two things: that a rejected StackTree join is initialised as NavTree, and that StackTree is missing from the transformer's alternatives for the same join.